AdapterTestsListing inflates its row layout and picks each card's background drawable by raw integer resource IDs instead of named resources. Those numbers say nothing about which layout or drawable is meant. They also break as soon as the resource table is regenerated, which can leave a row with the wrong layout or the wrong background, or crash it. The adapter should refer to its row layout and its five card backgrounds by name, so the code is readable and stays correct across builds. Behaviour for each counter value must stay the same.

Right now onCreateViewHolder passes a bare integer to DataBindingUtil.inflate for the row layout. The background switch passes five more bare integers to context.getDrawable, one each for counter values 1 to 4 and one for the default. Only the generated binding class, ItemCategoriedTestBinding, hints that the layout is item_categoried_test. The drawables fall in a consecutive block, which suggests the card backgrounds bg_card1 to bg_card5 in order. Literal IDs like these are assigned at build time and can shift whenever resources are added or removed. That makes the adapter fragile as well as hard to read.

The fix is to import com.talvivik.R and use R.layout.item_categoried_test and R.drawable.bg_card1 to bg_card5. Then the compiler checks every reference and it survives resource renumbering. The switch structure and its cases stay as they are. Case 1 maps to bg_card1, cases 2 to 4 map to bg_card2 to bg_card4, and the default branch, which covers any other counter value, maps to bg_card5. I am not changing how counter is computed or moving to ContextCompat.getDrawable here. The goal is only to name resources without changing behaviour.

The same literal-ID pattern appears in the other adapters, including LiveResultTopicAdapter, TopicAdapter, GroupSelectAdapter, AdapterCategories and GroupSubjectAdapter, and they get the same treatment. A test should inflate a row and check that the binding type is ItemCategoriedTestBinding. For each counter value 1 to 4, plus one value that falls to the default, it should check that cardContainer's background matches the corresponding named drawable.